The page thumbnail strip in the document viewer still refers to the old scan-specific storage, document and page types, and to the old image helper. The rest of the documents code now uses the shared document model and the renamed image component. As a result this item no longer lines up with its callers. The thumbnail item should work with the same document, store and page types as the page viewer and list. It should keep rendering exactly as it does today, with one bordered slot per page.

Today `PageThumbnailItem` holds a `ScanStorage` loader and a `ScanDocument`, and it casts each list element to `ScanPage`. It keys its remembered decoded bitmap on `scanPage.id` and draws through `t5.b`. The neighbouring pieces are moving to `Document`, `DocumentStore` and `Page`: `PageContent`, `PageListItem`, `PageListBuilder` and `ScanImportJob`. In that model a page's identifying string is `name`, not `id`, and the image call becomes `ImageContent.ImageFromBitmap`. `PageListBuilder` builds these thumbnail items from a `Document` and a `DocumentStore`, so this class's constructor and fields have to accept those types.

I'll keep the change to a straight retyping rather than an adapter that wraps the old types. Wrapping would leave two parallel models for the same page files, and the other call sites are already converting directly. The remember key switches from `id` to `name`. That key should stay stable for a page, since it is what triggers a fresh decode. The caching rules stay the same: the bitmap is tied only to the page key, null results are stored as well, and a null bitmap leaves the clickable box empty instead of dropping the cell. The nearby comment still says "page id"; I'll update only the type name in it. The image call keeps its arguments and the flags value 25008.

A test should check three things. A multi-page `Document` yields one thumbnail slot per page. Changing which page sits at an index triggers a decode keyed on the new page's `name`. A page whose file fails to decode still produces an empty, bordered, clickable slot.